Several team remote classes use parameter names that misdescribe what they hold. The upsert result is called `failedObjects`, although it is a `CounterSet` of counters, and the varargs on `addUser` and `update` are called `paramBytes`, although they carry entity objects. Readers misread the data flow. The names should say what the values actually are, with no change in behaviour.

In TeamUserAdderImpl, `dispatchResult` upserts the model and gets back `onResult(CounterSet failedObjects, ResultModel result)`. It ignores the first argument and forwards only `result` to `callback.onComplete`. The name suggests a list of failures, but the type is a `CounterSet`, so I'll call it `counters`. `addUser` takes `Object... paramBytes` and passes it straight to `Arrays.asList`, then checks for emptiness. Those are entity objects, not bytes, so `entities` is the honest name. Renaming is local. Parameter names don't affect overriding in Java.

I'll keep the interface declaration in step so the contract reads the same. TeamUpdater/TeamUpdaterImpl have the same `failedObjects` and `paramBytes` naming and TeamJoinerImpl the same `failedObjects` naming, so I'll fix them together to stay consistent. Nothing about the behaviour changes. A null varargs array still makes `Arrays.asList` throw, and empty input still throws UnsupportedOperationException. No new test is needed beyond the existing ones still passing and everything compiling.